The office-suite tests each carry their own copies of small helpers, such as SignInTest's private text(activity, id) reader, and they sign users in through a helper whose name reads as "home" even though it returns the MainIndexActivity. Duplicated helpers drift apart and make the tests harder to read. The wanted outcome is one set of shared helpers in the common test base, named for what they return, with the tests using only those.

In SignInTest both tests start with home("zhangsan") to get a MainIndexActivity, then call paidEdition() and open the legwork list. At the bottom of the class sits a private static text(Activity, int) that reads a TextView's text. Other test classes carry the same kind of local copies. TaskTest, for example, ends with its own private helpers, and it reaches popup content through getContentView(). I am moving these helpers into the shared base so that each class stops keeping its own. AppTest already gains idle(), an ORG constant and an import of MainIndexActivity, which probably supports a shared main(user).

Here I rename the two home("zhangsan") calls to main("zhangsan") and delete the private text helper. It is probably unused in this class, or the base will provide the same helper, which still needs a check so nothing stops compiling. I also need to confirm that the base defines main(String) returning MainIndexActivity, and that no leftover home() callers remain in other classes. The behaviour of the tests should not change. They still assert "扫楼" in the first legwork row, so the existing assertions are what pin this down.